The card list and promo code list tests each carry an identical copy of one scenario. The scenario opens the list with the server down, then resumes it with a token the server refuses, and checks that loading stops and the empty panel shows. Keeping two copies in step is error-prone. The scenario should be written once and shared by both list screens, with the same checks as today.

Today CardsTest and PromoCodesTest have the same test body, differing only in the activity they launch, CardListActivity or PromoCodesListActivity. The steps are: sign in driver 4 with the seed token, stop BackendServer, and launch the list. Then wait for the "Server or Network error" toast and assert that progressBar is GONE and ll_EmptyList is VISIBLE. Then restart the server, sign in with "no-such-token", return to the list, wait for the "You need to sign in or sign up before continuing." toast, and repeat the same two assertions. Only the launched class and the declared type of the local variable differ.

I'll move this into a static helper on AppTestCase that takes a Class<? extends Activity>. The body needs only findViewById, so it can hold a plain Activity. AppTestCase then needs ShadowToast and assertEquals imported. CardsTest no longer uses Intent, and PromoCodesTest no longer uses BackendServer, so those imports go. Other imports in those files still need a look. The test names and assertions stay unchanged, so each test still pins down both the network-failure path and the refused-token path on resume.